The merchant rating screen builds the reason-id lists it submits by mapping every selected tag to its reason id. Any selected tag that is not a `Reasons` becomes a null entry. The request models expect a list of plain `Long` ids, and the request's field is now named `lookUpReasonIds`, so the screen and the models no longer line up. Only real reason ids should reach the rating and hygiene-rating requests, with no null placeholders, so the backend gets a clean id list. The list built for the reason chips also needs element types that match the reason data.

In the submit path, `RatingRequest` is built with `lookUpReasonIds = ArrayList(multitagview.selectedItems.map { (it as? Reasons)?.reasonId })`. The same pattern fills the hygiene `RatingMerchantRequest` from `hrReasonsView`, and it appears again in the path that overwrites `ratingRequestModel` after a rating id comes back. The `as?` cast makes each element nullable, so the result is an `ArrayList<Long?>`. The comment above it even says that non-`Reasons` tags turn into null ids in the list. `RatingRequest` now declares `lookUpReasonIds: List<Long>?`, which replaces the old `reasonIds`. A list with nullable elements does not fit that type, and a null inside an id list is meaningless to the server anyway.

I'll switch each of these spots to `mapNotNull`. That keeps the same cast-and-read shape and silently drops anything that is not a `Reasons` or that has no id. I considered `filterIsInstance<Reasons>().map { it.reasonId }`, but that still yields nullable elements if `reasonId` itself is nullable. Widening the request field to `List<Long?>` would push the problem onto the server. `mapNotNull` handles both sources of null in one step. I'll rewrite the comment so it says non-`Reasons` items are left out instead of sent as null.

The edge cases matter. If nothing is selected, or only non-`Reasons` tags are selected, the list becomes empty rather than a list of nulls; that is the intended result. The hygiene block still runs only when `hrReasonsView` is visible and `selectedHygieneAction` is set, and I'm not touching that guard. `ratingRequestModel` is still a single shared field that each submit overwrites. Its `lookUpReasonIds` and the hygiene model's field probably need to be typed as non-null `Long` lists as well, and I'll check those declarations.

Separately, `reasonsList` in the rating UI setup is an `ArrayList<Triple<String?, Icon?, Int>>`. It is fed from `it.reasonText`, `it.icon` and `it.reasonId`. I'll change it to `Triple<String, Icon?, Int?>` so the nullability matches what the reason model provides: non-null text and a possibly missing id. `MultiSelectTagView.setDataWithId` is moving its `dataFunc` to `Triple<String, Icon?, Long?>`, so the tag view already tolerates a missing icon or id. I still need to check whether the code that later reads the id back from the selected chip's triple copes with a nullable id.

A test should select a mix of `Reasons` tags and other tag items and confirm that the submitted `lookUpReasonIds` contains only the `Reasons` ids, in the same order, with no nulls. It should also check that a selection with no `Reasons` sends an empty list. The same check should cover the hygiene request when the hygiene section is visible, and the resubmit path that refills `ratingRequestModel`.